When the input declares a sort with `name: $tType`, the environment registers it as a plain term wrapping an atom. It does not register it as a sort, so later type declarations and the SMT-LIB output cannot treat the name as an uninterpreted sort. Declared sorts need to be registered as sorts so they reach the solver as uninterpreted sorts rather than being lost or mistyped.

Today DefineAction.b pulls the parsed name out of `this.parsed.a()`. It uses that name three times: as the key for `environment().addTerm`, as the term's name, and as the text of a `terms.Atom` wrapped in a `Term`. The name is right, but the kind of object is wrong. A type declaration produces an ordinary term built on an Atom. Nothing downstream can tell it is a sort. The translation to SMT-LIB probably decides Bool, uninterpreted, or Int by checking for `app.decode.NamedType`, and the environment keeps a separate map of sorts by name.

I'll keep the same key and name, and build a DeclaredSort around a NamedType of that name instead. I won't add a special case in the printer for Atom-backed terms, because that would only patch symptoms. The Atom import has to switch to NamedType. The name is still read the same way three times. A test should check that a declared `$tType` name comes out as its own uninterpreted sort in the SMT-LIB output, not as Int.